The TV guide list misbehaves on devices not set to Madrid time. Start times are read in the device's own zone, so hours shift and the check for whether a program has already begun goes wrong. Recycled rows also show stale data: an image-only row can keep a play badge from an earlier item, and a row whose start time cannot be read keeps the previous row's hour. A malformed start time on an asset row can break the tap handling so the progress dialog never closes. Each tap also leaves a background thread running. All of these should be fixed.

In the row binding code, the hour comes from getBegintime(), a string of digits from year to second. It is parsed with a plain "yyyyMMddHHmmss" formatter and then converted to Europe/Madrid. A formatter with no zone parses in the device's default zone. So the digits only come through unchanged when the device is already set to Madrid. Elsewhere the value shifts by the offset difference, and 213000 might show as 22:30 or 20:30. The catch block is empty, so a parse failure leaves whatever hour the recycled view showed last. The asset tap handler has the same flaw, and there it matters more. It compares the wrongly placed start time against server time or Madrid time, so a program can be judged started or not started by mistake.

The schedule data is Madrid local time, so the right fix is to tell the parser that. I'll give both formatters Europe/Madrid as their zone. The existing wrap into a Madrid DateTime then becomes a no-op conversion, and toString("HH:mm") returns exactly the digits. I could instead format the raw substring and skip time zones for the label. But the asset path needs a real instant to compare with the server clock, so using one parsing rule in both places keeps them consistent. In the binding path I'll also set mHour to empty text in the catch, so a bad value never shows a neighbour's hour.

The image-only branch sets the container visible but never touches mImagePlay. When a holder that last showed a playable row is reused for an image-only row, the badge stays visible. I'll hide it explicitly in that branch. The other branches probably set it themselves, but that still needs a look.

In the asset tap path, the parse runs unguarded inside the executor's task. A malformed begintime throws there. The task dies before it can post back to the main thread, and the indeterminate progress dialog shown just before presumably stays up. Probably the same can happen with a local time that falls in Madrid's spring-forward gap, now that a zone is applied to the parse. I'll wrap the parse, the comparison and the Calls.getVideo call in a try/catch that leaves itemToLaunch null. The existing null handling then only dismisses the dialog. The catch also covers an exception from getVideo, which has the same effect.

Both tap handlers create a fresh single-thread executor per tap and never shut it down. The worker thread of such an executor stays alive waiting for more work, so every tap leaks a thread. I'll keep the executor in a local and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion, so behaviour doesn't change, and the thread then ends. A shared executor for the adapter would be an alternative. But it would need a lifecycle owner, which is more than this fix needs.

A test should set the default time zone to something other than Madrid and check that a begintime ending in 213000 renders as 21:30. It should bind a row with a malformed begintime after a valid one and check that the hour is cleared. It should rebind a playable holder as an image-only row and check that the badge is gone. And it should tap an asset row with a bad start time and check that the dialog is dismissed and nothing launches.